In ProfileSteps, the Javadoc that describes writing a small JPEG sits above the camera-picker helper instead of above jpeg(String). That leaves the picker helper with two doc comments and jpeg with none. Also, the class comment ties these steps to "issue 11", which no longer describes what the class serves. The docs should describe the code they sit on.

Just above the comment for the method that picks the camera in the avatar picker, recreates the screen while the camera and then the crop are open, and waits for the "图片上传成功，请耐心等待审核" toast, there is a stray Javadoc: "Writes a small JPEG picture at the path, as a camera, crop or gallery would." Two doc comments are stacked there. Javadoc uses only the one next to the declaration, so the first is dead text. Meanwhile jpeg(String path), which creates the file's parent directories and writes the picture, has no doc at all. The stray comment plainly belongs to jpeg, so I'm moving it rather than rewriting it.

I'm also changing the class comment from "issue 11's tests" to "the profile tests". The class is ProfileSteps, and its steps are shared by profile screen tests more broadly. This is documentation only, with no behaviour change and nothing new to test. I only need to confirm the class still compiles and the generated Javadoc attaches each comment to the right method.